The test helper in AccountActivityTest that clicks an account row can return before the progress dialog has even appeared and closed, so later steps run too early and tests turn flaky. It should reliably wait until that dialog is finished, and not wait longer than needed.

Right now the helper calls performItemClick and goes straight into the wait loop. The loop runs only while accounts.dialog is non-null and showing. The click's effects are probably posted to the main looper, so on the first check the dialog may not exist or may not be showing yet. The loop then exits at once, and the final idle only runs the queued work afterwards, which is likely what opens the dialog. The helper then returns while the dialog is still up.

The fix is to idle the main looper once right after the click, before the loop checks the dialog. Then the loop sees the real dialog state. The idle after the loop is no longer needed, because each pass already idles after its sleep. I'm also cutting the sleep from 100 ms to 50 ms and keeping the 100-pass cap. That polls more often and halves the worst-case wait, and it is still a bounded loop rather than an open-ended one. Callers such as select should then see the dialog already dismissed when this returns.